The two-button message dialog's builder holds a title, a message, button texts, listeners and a content view, but it offers no way to fill most of them in and cannot produce a dialog. Callers such as the privacy agreement flow need to show styled text containing links to the agreement pages, plus confirm and cancel buttons labelled from string resources. The links must open when tapped, each button must reach its caller's listener, and the dialog must be built from the host app's own layout.

Today MessageDialogBuilder only declares fields such as message, positiveButtonText, negativeButtonText, the listeners and contentView. Nothing sets the message or the buttons, and nothing builds a CoopMessageDialog from them, so the class cannot be used for a real prompt. The sibling CoopAlertDialog builder is getting a createWeb method that inflates a named layout through ResourceUtils.getIdentifier, and I want this builder to follow the same pattern so the SDK never depends on an R class.

I'll add setMessage taking a SpannableStringBuilder, so spans built elsewhere, for example coloured and clickable link text, reach the TextView intact. I'll also add setPositiveButton and setNegativeButton that take string resource ids, resolve them with context.getString, and store the listeners. create() inflates bdp_message_dialog, fills bdp_dialog_title, bdp_dialog_message, bdp_dialog_positive and bdp_dialog_negative through a small findView helper, and wires the buttons to PositiveClickListener and NegativeClickListener with the dialog. It also sets BackKeyListener on the dialog. Those three listener classes probably already exist in this file, but their constructors still need a look. The message view needs LinkMovementMethod, because without it ClickableSpans render but never respond to taps. I prefer this over a stock AlertDialog, like the one the new ExitDialog uses, because the layout has to come from the host app and the links need that movement method.

There are two edge cases. A missing layout or id makes getIdentifier return 0, so the inflation or a findView lookup will fail at runtime. A null title just shows an empty title. A test should check that a ClickableSpan in the message fires on tap, that each button calls its own listener with the dialog, and that the button labels match the resource strings.